Each test class that starts MediaStoreHost also has to grant READ_EXTERNAL_STORAGE to the Robolectric application itself, so the same setup line appears in several tests. I want the permission to come with starting the fake media store, so new tests can't forget it and the duplication goes away.

Right now FragmentSelectPhotosTest.setUp calls Host.start(), then MediaStoreHost.start(), and then separately calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). ActivitySelectPhotosTest has the same line. The grant only matters because these tests read from the fake media store, so it belongs with that store's setup. I'll move the grant into MediaStoreHost.start(), right after Robolectric.setupContentProvider, and take it out of both setUp methods. In this file that leaves the Manifest and RuntimeEnvironment imports unused. shadowOf is still imported here, and it probably has other uses in the file, but I need to check that before keeping it.

I considered a shared base test class instead. A helper inside the host is simpler, because every caller of start() then gets the permission without extra steps. It also means any test that calls MediaStoreHost.start() gets the grant, which should be harmless. I also need to check whether some test relies on the permission being missing. No new test is needed: the existing photo-selection tests should still pass, which shows the permission is now granted by the host.